Several data-binding classes, including SectionFlowStepHeadBinding, mark their nullability with annotations whose types, e.j0_2 and e.i0_2, are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability markers. So getGroup, the inflate and bind overloads and the view fields such as iconImage carry no contract that tools can check. They should use the standard androidx NonNull and Nullable annotations, with each marker keeping its current meaning. Nullability mistakes at call sites should then be reported, and the binding classes should read the same way as ordinary generated bindings.

Every nullability marker in SectionFlowStepHeadBinding is one of two annotations, e.i0_2 or e.j0_2. Neither name says what it means, so I infer the meaning from where each one sits. e.i0_2 is on the return type of every inflate overload, on the LayoutInflater and View parameters, and on the final view fields itemContainer, iconImage and separatorView. All of these must always be present. e.j0_2 is on the group getter and setter, the ViewGroup parent and the bindingComponent Object. The two-argument inflate passes a literal null as parent, so e.j0_2 has to mean nullable and e.i0_2 has to mean non-null. The same pattern holds in ActivityScheduleDetailBinding, FlowAddSearchItemBinding and SelectEmpListItemBinding.

The problem is that these annotation types are probably not ones the Kotlin compiler or Android lint knows. To those tools the contract says nothing, so values cross into Kotlin as platform types and lint cannot warn about a null passed where it is not allowed. Swapping each marker for androidx.annotation.NonNull or androidx.annotation.Nullable makes the existing intent visible to tooling without changing any behaviour. The method bodies, the @Deprecated markers, the R.layout.section_flow_step_head references and the null/false arguments all stay as they are.

I write the annotations fully qualified instead of adding imports. That is the form generated binding classes normally use, it keeps the import block untouched, and it avoids any clash with a local NonNull or Nullable. I considered leaving the e.* annotations in place and teaching lint to treat them as nullability markers. I rejected that because it keeps the unclear names and adds configuration that every tool would need. I keep the existing placement exactly. In particular, both bind overloads have no return-type annotation today, and I leave them without one rather than asserting a contract nobody wrote.

The same swap goes into every binding class that uses these markers: the three other bindings above and the further ones I still need to find by searching for e.i0_2 and e.j0_2. Once the search comes back empty, the e.* annotation types may have no users left, but I should confirm that before deciding anything about them. I also need to check that androidx.annotation is on the compile classpath of this module. It probably is, since DataBindingUtil depends on it, but it is worth confirming.

Kotlin call sites need a review. getGroup, getSchedule, getItem and getEmployee become nullable, so any Kotlin code that dereferenced them directly will stop compiling and needs a safe call or an explicit check. The test that matters is a full build of Java and Kotlin sources with lint. After that, a search should find no e.i0_2 or e.j0_2 left in the binding classes. A small Kotlin check could also confirm that inflate's result is seen as non-null and that getGroup's result is seen as nullable.